The expandable panel content still holds its state (search query, items, filter, focus, list, sort order, status) as `MutableState2`, a project-local type, rather than the Compose runtime's own `MutableState`. Other composable content classes are moving to the runtime types. This one then no longer fits the code that creates and reads those states. Callers holding ordinary Compose state objects cannot hand them to this panel directly. The panel should accept and store the standard Compose `MutableState` for every one of those values, with rendering left unchanged: same item count, same item content, same trailing items.

Right now `ExpandablePanelContent` declares seven state fields as `MutableState2`, and its constructor takes all of them in that type: `searchQuery`, `itemsState`, `filterState`, `focusState`, `listState`, `sortOrder` and `status`. When it builds the list, it copies `listState` into a local. It reads `getValue()`, casts the result to `List` and uses its size as the item count. It then passes the same state to a `ValueMapper` and to `PanelItemContent`, together with `sortOrder` and `itemsState`. The comment there warns that all three must describe the same list, so the count, the mapper and the item content have to keep reading one state object.

The need comes from the surrounding migration. `PlayerContent`, `PlaylistScreenContent` and `GridPlaylistContent` are switching their fields and parameters to `androidx.compose.runtime.MutableState`, and `Composer` is changing in places too. If this class keeps the local type, it becomes the odd one out, and whoever builds it would have to wrap or convert the states. I will not add an adapter or a second constructor. Changing the declared types directly is the smallest step that matches the sibling classes. The runtime `MutableState` already provides the `getValue()` that the item-count read relies on.

Other code has to be checked along with this. The `ValueMapper` and `PanelItemContent` constructors receive these state objects, so their parameter types need a look to make sure they accept `MutableState`. The same goes for anything downstream that reads `sortOrder` or `itemsState`. Every place that constructs `ExpandablePanelContent` must now pass runtime `MutableState` instances, and I have to track those call sites down. The ordinal-based handling of the trailing items depends on `status`. Only the declared type of `status` changes, so that logic should stay as it is, but I will confirm that nothing there depended on members specific to the old type.

A test should build the panel with `mutableStateOf` lists of a few sizes, including an empty list. It should check that the count given to `addItems` equals the list size and that item content reads from the same instance. A second case should change `listState`'s value and confirm that the count and the items still agree. Beyond that, the project compiling with no remaining `MutableState2` references in this class is the main check.